The wallpaper fragment adapter extends and takes short, unclear types (`aq`, `af`) instead of the support library's fragment pager adapter and fragment manager. It can't be built or handed a normal support fragment manager. A local wallpaper detail pager needs it working.

Right now `WallpaperFragmentAdapter` extends `aq`, and its constructor takes an `af` fragment manager. It turns a null list into an empty one so the count is 0, and keeps a non-null list by reference. Other adapters use the same pairing, and there `aq` plays the role of `FragmentPagerAdapter` and `af` that of `FragmentManager`. So I switch this one to those support library types and keep the plain pager behaviour. I don't switch it to `FragmentStatePagerAdapter` like the pager adapters that used `as`, because that would change how pages are retained.

The null-to-empty handling and by-reference storage stay as they are. I still need to check that the item override matches `getItem(int)`, since the sibling adapters are renaming their `a(int)` overrides. The caller in `WallpaperLocalDetailActivity` passes `getSupportFragmentManager()`. A test should pin down that a null list yields a count of 0 and that each position produces a `ThemeDetailFragment` for that wallpaper.